The bank info request started in WalletPresenter.getBankInfo is not tied to the presenter's lifecycle. If the wallet screen goes away before the response arrives, the request keeps running and may still call into the view. It should be released together with the presenter's other work.

Right now getBankInfo builds the getBankInfo observable from the wallet data repository. It shows progress in doOnSubscribe, hides it on terminate, and passes the data to mView.getBankInfoSuccess. The Subscription returned by subscribe is thrown away, so nothing can unsubscribe it when the view detaches. A late response could then reach a view that is already gone. TargetGoalPresenter and ResourcePresenter have the same gap and are getting the same fix.

BasePresenter offers addCompositeSubscription. I'll keep the returned Subscription and register it there instead of managing my own field or unsubscribe logic. I assume the base class clears the composite on detach, but that still needs a look. The progress callbacks and the success path stay exactly as they are. The only new import is rx.Subscription. A test should check that once the presenter is detached, a response arriving later does not call getBankInfoSuccess.